The custom amount keyboard code compares key codes against bare numbers such as -4, -5 and -100000, and it relies on comments to say what they mean. The same holds for the parameter named `var` and for `new BigDecimal(0)`. A cleanup is wanted so that the code reads by name and the keyboard's behaviour stays the same.

In the activity, the key listener checks `primaryCode == -4` to put the done key's label back to "完成", and a comment explains that -4 is Keyboard.KEYCODE_DONE. The keyboard view does the same thing elsewhere. It tests -4 for the yellow done background, -5 to keep the default background on delete, and -100000 for the smaller 25 px date label. That last value has to match the private KEYCODE_DATE in KeyboardHelper. None of this is wrong, but the meaning lives in the comments, and the duplicated date code can drift away from the helper. I will use Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE, which equal -4 and -5, so there is no change in behaviour. I will widen KeyboardHelper.KEYCODE_DATE from private to package-private so the view can refer to it. I am not adding a second constant.

There are smaller fixes along the way. I will rename the `var` parameter of onDateClick to `key`, both in the interface and in the activity's override. The expense sign check will use BigDecimal.ZERO, which keeps the strict `> 0`, so zero and negative amounts are still stored unchanged. I will also inline the local variable in the fragment's newInstance. A test should confirm that done still resets the label to "完成", and that the date key still draws at 25 px.